DataBinderMapperImplTest forces Robolectric to run with the plain Android Application class rather than the application the project really uses. The test should run under the project's normal application setup, so it reflects real conditions and stays free of needless configuration.

Right now DataBinderMapperImplTest carries a class-level @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for every test in the class instead of whatever application the project normally declares. The test only inflates layouts through LayoutInflater with a ContextThemeWrapper over RuntimeEnvironment's context, then checks the generated bindings such as HomeBinding, HomeBindingImpl, ActivityNotificationsBinding and SwipeRecyclerBinding. So the override looks like leftover setup. It probably dates from a time when the real application could not start under Robolectric, which I'd want to confirm.

The fix is to delete the annotation and then the imports that nothing else uses, android.app.Application and org.robolectric.annotation.Config. I'm not setting a different application class here. Leaving the default lets the test follow the project's configuration. Once it's gone, the existing tests have to pass with the real application starting up. The inflation and binding-type assertions, and the assertThrows cases, should act the same. If the application's onCreate has side effects Robolectric can't handle, this test is where it will show.